The fields on StrokePath are misnamed. The first two are called originX and originY, but callers use them as the stroke width and the blur amount. The boolean drawPoints actually marks an erasing stroke. Anyone reading the rendering or undo code is misled about what each value means. The fields need names that match their real roles.

StrokePath holds three values that callers treat differently from what their names suggest. The drawing step uses originX as the blur radius argument and as the paint's stroke width, and passes originY as the second blur parameter. The undo holder and the blurred-path redraw both compute their reach as originX / 2f plus ll.j(originX, originY), which is half the stroke width plus some blur spread. drawPoints gates the branch that paints with ARGB(255, 0, 0, 0), which is how this code erases. I'll rename them width, blur and erasing. I'm not wrapping them in accessors or adding a separate type, because a pure rename keeps every caller's arithmetic exactly as it is.

Nothing changes at runtime. The constructor keeps its parameter order and types, so existing call sites still compile, though I should check that each one passes width, blur and erase flag in that order. Every field reference has to move with the rename. That means DrawStrokePathStep, StrokeHolder's reach computation and BlurRenderer.drawBlurredPath, and I'll search for any other users. A test should confirm that stroke width, the blur setting, the redraw area and the erase branch behave the same as before.